In LabsViewModel, several success branches assign the response data to observable state with a non-null assertion. The value has already been checked against null just before, so the assertion is redundant. The compiler flags it with warnings, and readers may think a crash is possible there. The assertions should be dropped so the build is clean, with no change in behaviour.

Four network handlers follow the same pattern. They take `responseData.data` into a local `val data`. Then they check `responseData.code == 200 && data != null` and assign `data!!` to `labsSubject`, `labClassesData` (paired with `classSlug`), `otherSubjectsData` or `labCourseLectureDetail`. Because `data` is a local `val` that was null-checked in the same condition, Kotlin smart-casts it to non-null inside the block. The `!!` is dead weight: it triggers an "unnecessary non-null assertion" warning and suggests a risk that does not exist.

I'll just remove the `!!` in each spot. I won't restructure with `?.let` or similar, because the explicit guard already documents the 200-only rule, and the comments rely on it. Behaviour stays identical: non-200 codes or null data still leave observers on the previous value. No other code needs to change, since the types stay the same. A test would only need to confirm that a 200 response with data updates each LiveData, and that a null or non-200 response leaves it unchanged. Compiling without the warnings is the real check.